The message helper has two entry points for its hidden strings. The one taking unsigned bytes is called decodeToReadableMsg. The one taking signed bytes has an unclear suffixed name, decodeToReadableMsg_rto03Yo, and it needs a lint suppression for its naming. Every caller in the database code, the activities and the image service has to spell out that odd name. I want one name, decodeToReadableMsg, that works for both kinds of byte array, so call sites read cleanly. Behaviour must stay exactly as it is: every decode still returns the same result.

Right now CipherMessage has two decode functions. decodeToReadableMsg takes a UByteArray and forwards it, through asByteArray, to decodeToReadableMsg_rto03Yo. That function takes a ByteArray and returns the empty string, whatever the bytes or mode. It carries a suppression for "FunctionName" and "UNUSED_PARAMETER". Every caller I care about passes signed bytes, either byteArrayOf(...) or ByteArray(0), so they all have to use the suffixed name. In DatabaseSql that covers the driver, url, user and password in getSQLConnection, the prepared-statement prefixes, and several executeQuery calls. HomeActivity, MainActivity and ImageAidlBinder call it the same way.

The problem is only the name. Where the suffix came from is unclear, and it says nothing a reader can use. The class comment already has to explain that the two names do the same job. Kotlin lets me overload on parameter type, and UByteArray and ByteArray are distinct types. So I can rename the ByteArray function to decodeToReadableMsg and keep the UByteArray one as a thin overload. Deleting the UByteArray overload would not force MainActivity, which builds its byte table with toByte(), to convert its array. Keeping both overloads under one name is the smaller, clearer step.

The key check is the UByteArray overload's body. After the rename it calls decodeToReadableMsg(msg.asByteArray(), mode). Since asByteArray yields a ByteArray, overload resolution picks the signed version and there is no self-recursion. I'll still confirm this when I build. On the JVM, a function taking an unsigned array gets a mangled name because UByteArray is an inline class, so the two overloads shouldn't clash in bytecode. Any Java caller would see that mangling, so I should probably search for Java uses, though I expect none. The "FunctionName" suppression becomes pointless once the name is conventional. "UNUSED_PARAMETER" stays, since msg and mode are still ignored.

The rest is mechanical: swap the name at every call site and change no arguments. In DatabaseSql the prepared statements still join the decoded prefix with "(?,?,?,?,?,?,?,?,?,?)" or "(?,?,?,?)". The queries still go through stmt.executeQuery. Parameters are still bound with setString from index one. In ImageAidlBinder the contains checks, the equality checks in msgProcessControlHandle, and the encryptMsgCode calls all keep their arguments. I'll also reword the class comment so it describes one decodeToReadableMsg for unsigned or signed bytes. After that, a project-wide search for the old suffixed name should find nothing.

Some call sites need a closer look during the rename. Some pass an empty byteArrayOf() and some pass ByteArray(0). Both are ByteArray, so both resolve to the same overload. The hex-literal table in HomeActivity uses toByte() on its elements, so it is a ByteArray too and does not jump to the unsigned overload. I won't read or interpret any of the byte tables; they pass through unchanged.

A test should pin down that both overloads return the same thing as before: the empty string for an empty ByteArray, an empty UByteArray, and a non-empty array in mode 0. It should also check that the unsigned overload agrees with the signed one for the same bytes, which would catch accidental recursion or a wrong delegation. Beyond that, a successful compile of all callers is the main signal that no reference to the old name is left behind.